The invite binding adapters pass raw integer literals as resource IDs for the default invite image and the invite button background. Those numbers can silently point at the wrong drawable, or at nothing, whenever resources change. They should reference the named app resources so the right images always load.

Right now the logo adapter clears the background and calls setImageResource with 2131624078 when logoUrl is null or empty. Otherwise it loads the URL through GlideApp. setInviteButtonBackground calls setBackgroundResource with 2131624005 on both branches. A hard-coded ID like that only matches a resource while the generated table happens to assign that value. Adding, removing or renaming any mipmap can move the numbers, and the wrong bitmap appears or it crashes with Resources.NotFoundException. The fix is to import com.whyd.cybnt.R and use R.mipmap.invite_default and R.mipmap.invite_btn_bg. This assumes those two names exist in the project and correspond to the images the old numbers meant, so I still need to confirm that.

I keep the behaviour otherwise identical, including the button adapter setting the same background on both branches. Whether that adapter should use logoUrl at all is a separate question. A test should confirm that a null or empty logoUrl leaves the ImageView showing invite_default with no background. It should also confirm the button ends up with invite_btn_bg.